During class, the teaching-assist menu offers likes, random pick, count-up timer and countdown timer, but a teacher has no way to add a file to the lesson being taught. To attach a PDF or picture to the lesson on the textbook page, they have to leave the classroom and find the lesson elsewhere. We want an upload entry in that menu. It should let the teacher choose whether the file goes to the school's resources or to their own ("我的"). The file should then be filed under the lesson currently open, so it appears in that lesson's school or mine tab and can be opened at once.

At the moment showTool in ShoukeActivity switches on the tool name for 点赞, 随机选人, 顺计时 and 倒计时. Each case lazily creates its popup and shows it at rv_menu. The menu entries come from ShouHomeAdapter's CheckEntity list, so adding an entry there is only half the job. Without a matching case, tapping "上传" would do nothing. So I add the entry in the adapter with the edu_sk_file icon and add a "上传" case here.

For the case I follow the existing pattern: a lazily built upLoadPop (SkUpLoadPop) held as a field and shown at rv_menu. Its two buttons report through PopCallBack, with one callback for school and one for mine. Both callbacks lead to a single upload(scope) method. It launches SKUploadActivity with the current lesson's tag id and a scope value: 1 means school, and anything else means mine. I'd rather reuse the existing upload activity than build a picker inside the popup. The activity already handles tabs, file selection and the confirm header, and it only needs to know where to file the result. The lesson comes from SKTeachTypeFragment, so I give it a getTagId getter. I read the tag when the button is pressed, not when the popup is created, because the teacher may turn pages between uploads. If the fragment has no tag yet, SKUploadActivity probably receives null; I still need to check how it copes with that.

The test should enter a classroom on Unit 1 Section A. It opens the assist menu and picks the fifth entry, uploads a PDF to school and a JPEG to mine, and checks for the "文件上传成功" toast after returning to class. The PC should receive uploadSchoolResource and uploadMineResource, each carrying the lesson's tagId. Finally each file should be listed in its tab of that lesson and open: the PDF as a change with attType pdf, and the picture showing "1/1".